The home screen tests break easily and leave gaps. The voucher tests match the whole discount label, "-100 DZD de réduction". Any change to how the amount or currency is written makes them fail, even when the feature still works. Some checks use Kotlin's `assert`, which does nothing unless JVM assertions are turned on, so those checks can pass without testing anything. The reservation flow (pick a date, pick a time, continue to the trip request) has no test. Neither do the side-menu entries. I want robust voucher checks that actually run, and coverage for reservations and menu navigation.

The voucher tests wait for "-100 DZD de réduction" and, after a good code, "-200 DZD de réduction". This pins the test to one exact rendering of the amount and currency. How the discount is shown is a display detail that can change on its own. The tests really care about the amount, -100 becoming -200, and that the label is clickable. Matching on the leading "-100 " and "-200 " probably still works, because `await` and `shows` appear to match substrings. The trailing space keeps "-100" from matching inside a longer number. The click on the label already finds it by the "de réduction" substring, so that part can stay as it is.

Two checks use the Kotlin `assert(shows(...))`. That only runs when the JVM has assertions enabled. Under a normal test runner it can pass no matter what the screen shows. I'll change both to JUnit's `assertTrue` so they actually fail when the text is missing.

For reservations, I start from the home screen, which is ready once "Amine Benali" appears. I find the reservation control by its content description "reservation", because it is probably an icon with no text. Then I wait for "Choisir la date". The date and time pickers are platform dialogs, not Compose nodes. I'll get each one from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog` or `TimePickerDialog`. Then I set the value and press the positive button. `DatePickerDialog.updateDate` takes a zero-based month, so I need `monthValue - 1`. I pick a day two days from now so the date is always in the future and a run near midnight can't land on a past day. A time of 9:05 checks that hours and minutes are zero-padded as "09:05". The date must show as dd/MM/yyyy. After that, "Suivant" should lead to the trip request, which I detect by "Choisir sur la carte".

For the menu, I loop over the entries and the text each screen should show. "Mon profil" shows "Enregistrer", "Parrainage" shows "Votre code de parrainage", and two entries show their own title. Those two are the trap. "Historique des courses" and "Mes réservations" are also the labels inside the open drawer, so waiting for them could succeed before any navigation happens. So before waiting for the expected text, I first run until the home greeting "Amine Benali, où allez-vous ?" is gone. I use `check`, with a message naming the entry, so a failure says which one never left home.

After each entry I go back through the activity's `onBackPressedDispatcher` on the UI thread, so the test follows the same path as a real system back press. Then I wait for the greeting again. This also shows that each screen pops back to home instead of stacking up. The loop relies on `openMenu` and `AppDriver.runUntil` behaving as I expect from the shared test base. That still needs a quick look.

Together these tests should pin down four things. The discount amount changes after a valid code and stays the same after an invalid one. The reservation screen shows the picked date and time in the expected formats and moves on to map selection. Every menu entry opens its own screen and back returns to home.